The support-contact bottom sheet, and several other onboarding and login screens, look up their image and strings through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds or modules, which can show the wrong text or crash. Each lookup should name its resource symbolically, so it stays correct and anyone reading the code can tell what is displayed.

Right now BottomSheetSupportContactDialog hands painterResource and stringResource literal integers such as 2131230858 and 2131951847. Those are generated resource IDs frozen into the source. Nothing guarantees they stay stable, because adding or removing any resource can reassign them, so the sheet could quietly show another string or image. They also hide intent: nobody can tell which number is the email label and which is the phone number. The fix is to reference the generated R class entries: R.drawable.img_forgot_company_code, R.string.support_email_label, R.string.support_email, R.string.support_phone_label and R.string.support_phone. I could define local constants for the numbers, but that keeps the fragility and only gives it a name.

This file probably needs the correct R import for its module, as the onboarding files gain com.hc360.onboarding.R. That still needs a look here. The login screen, address form and additional-data screen get the same treatment. A test should render the sheet and assert that the email and phone texts match the string resources, so the mailto: and tel: links point at the right values.